An order link (gotype=9) whose id is not a number, such as id=abc, should not open any screen. Instead it should show the toast "订单ID不存在无法完成跳转", and SDJumpUtil.goWhere should still report the link as handled. Every link type in the jump table should also report itself handled when it opens its screen. Today none of this is checked, so a broken order link could crash or misbehave without anyone noticing.

Right now the jump-table test in MainTest calls SDJumpUtil.goWhere for each gotype and checks only which activity starts next. It throws the boolean away. The one place the return value is checked is gotype=24 without a tel, which must return false. So nothing guarantees that the normal link types return true. I'll wrap each call in assertTrue, with the gotype in the message so a failure names the link.

The bigger gap is the order link. The order branch probably turns the id into a number, so a value like "abc" may throw or hand a bad id to the order screen. I still need to check what the gotype=9 branch in SDJumpUtil really does. The behaviour I want is to start nothing, tell the user the order ID doesn't exist, and return true. It should be true, not false, because the link was recognised and dealt with. False is for links that could not be handled at all, like a dial link with no number.

The test should check three things: the return value, that getNextStartedActivity is null, and the toast text. The app's toast seems to use a custom layout. If so, I read the ViewGroup from ShadowToast.getLatestToast() and take the TextView at child index 1, which I need to confirm against the layout. I'll put this case after the isFinishing assertion so the loop's checks stay as they are. I'll test only the non-numeric id. A missing id may behave differently, and I won't claim anything about it.